When the breaking-news detail page comes back without the article body block, the screen stays on an empty web view instead of the "no data" text. Also, articles with accented or non-ASCII text can render garbled. The detail screen should fall back cleanly and show article text correctly.

The detail screen parses the response with Jsoup and selects "div.module.module-article-body.clearfix". It then checks the result against null to decide whether to hide the web view and show tvdata. Jsoup's select never returns null, though. When nothing matches it returns an empty Elements, so the fallback branch can probably never run. In that case the code goes on to build HTML from an empty selection and shows a blank web view. The check needs to be isEmpty(). The same null-versus-empty mistake exists in the breaking-news list fragment, so it should be fixed there as well. Other select calls in the project are probably worth checking for the same pattern.

For display, loadData with "UTF-8" is unreliable for raw HTML. WebView's loadData can mis-handle '#', '%' and non-ASCII characters unless the content is encoded. loadDataWithBaseURL with a null base takes the string as-is and honours the encoding. The alternative is to percent- or base64-encode the string before calling loadData, but that adds a step the call does not need.

A test should do two things. First, serve a detail page that lacks the article-body div and assert that tvdata is visible and the web view is gone. Second, serve a page with the div that contains accented text and assert that the web view is shown with that text.